The app-wide component has no cached provider for building issue paths. Code that needs issue file locations has no shared way to get one. The app component should expose a lazily built, cached issue path builder, wired to the same storage volume and client configuration the rest of the app uses.

The app component already keeps a set of lazily cached providers built with CachedProvider.of: the category service, the audio manager, the library repository and the support email sender. The support email sender builds its own StorageVolumeManager from a StorageVolumeProvider over the application context. There is nothing comparable for IssuePathBuilder, so anything that needs issue paths would have to assemble the storage chain on its own. I plan to add an issuePathBuilderProvider next to the others. It would wrap a new IssuePathBuilder around a StorageVolumeManager built the same way the email sender builds its own, using a ClientConfig2 over the shared SharedPreferences and null for the third argument. I am following the email sender's inline construction rather than introducing a shared StorageVolumeManager provider, to keep this change small. Sharing one manager could be a later refactor.

Some things still need a look. I need to confirm the field is declared alongside its siblings. I need to check that IssuePathBuilder, ClientConfig2 and SharedPreferences are imported. I also need to check that passing null as the third StorageVolumeManager argument is acceptable here, since I am only guessing it is optional. A test should check that the provider returns the same instance across calls and that construction does not fail with the application context.